Game tests that run one after another can leak SDK init state. If one test leaves an initialization marked as in progress, the next test's SDK init may be skipped or may hang. Each test should start from a clean init state, so results do not depend on test order.

In `startGame`, the base test class already resets `TinySdkImpl`'s initialized and logged-in flags. It also clears the `SPUtils` cached instances and prefs through reflection before launching the game. The init flow probably also tracks an "initializing" state in `InitManager`, and nothing resets that. When a test ends while init is still running, or after init failed partway, the flag probably stays set. The next test's init call then likely sees an init already underway and returns early, so tests become order-dependent.

I will reset that state next to the other `TinySdkImpl` resets, using a static setter on `InitManager`. I prefer that to reflection on a private field, like the `SPUtils` hack, because it is explicit and survives renames. The setter does not exist yet, so `InitManager` needs it added, ideally marked as test-only. To check the fix, a test should leave init unfinished, and the next test should still complete SDK init and login.